In the episode player, a long-press hold changes playback speed (it appears to rewind or fast-forward). Two things go wrong. If the gesture is cancelled, for example because the page leaves, the hold effect keeps running and its label stays on screen. Releasing a hold while the video is paused also leaves the video playing. After either, playback should end up exactly as it was before the hold.

Today `awaitEpisodePlayerGesture` starts `holdJob` and then calls `waitForUpOrCancellation()`. Only after that returns does it cancel `holdJob`, restore `playbackParams` to `playbackSpeed`, and clear `gestureLabel`. If the pointer scope is torn down while we wait, a `CancellationException` propagates out. The cleanup never runs, so `holdJob` probably keeps running in its outer scope, and the hold behaviour continues with its label still showing. I'll catch `CancellationException` around the wait, cancel `holdJob`, null the label, and rethrow so cancellation semantics are kept. A `finally` over the whole tail would also work, but the normal path does more (speed restore, tap handling), so a narrow catch keeps the two paths clear.

The second bug: setting a non-zero speed through `PlaybackParams` starts a paused `MediaPlayer`. After restoring the speed on release, I call `pause()` again when `isVideoPaused` is true, inside the same ignored-exception try.

Tests should cover two cases. A cancelled gesture must leave `gestureLabel` null with the hold stopped. A hold released while paused must leave the player paused.